The selection group and graphics helper classes have piled up many synonyms for the same operations. ComponentOwner offers getIndex, getSelected, getSelectedLevel and getSelectedValue, which all mean getSelectedIndex, plus setIndex, setSelected, selectIndex and similar for setting it. Callers such as BracketPicker each use a different name, so the code is hard to read and hard to search. Each operation should have one canonical name, used the same way throughout the UI code, and the redundant aliases should go.

BracketPicker reads and writes its selection through the ComponentOwner aliases setIndex and getIndex. In ComponentOwner these do nothing but forward to setSelectedIndex and getSelectedIndex. It places its cell buttons and icons with GraphicsUtil.place. Its double-click check uses GraphicsUtil.isPrimaryButton. Other dialogs use placeIn, and other panels use isLeftClick, for what looks like the same placement and button test. No single alias is wrong. The cost is that the same action goes by several names, so a reader can't tell whether two calls really do the same thing.

I'm settling on the most descriptive name in each family and keeping that one. For ComponentOwner that is setSelectedIndex and getSelectedIndex, which carry the real logic: an out-of-range index clears the group, and lastIndex is updated. For GraphicsUtil it is addComponent for placement and isLeftButton for the button test. The forwarders in ComponentOwner go away completely rather than being deprecated, so nobody drifts back to them. That means every caller in the project has to move over, not only BracketPicker: ArrowAttributeDialog, ResourceListPanel and others still to be checked. The GraphicsUtil aliases should probably be dropped too, once I confirm nothing still calls them.

Behaviour must not change. In keyPressed, keys other than up and down still pass the unchanged index back to the setter. The constructor still selects currentType, which is 0 by default. A double click with the primary button still applies the changes and closes. I need to check that isLeftButton accepts exactly the events isPrimaryButton did. A test should pin down that arrow-key navigation lands on the same indices, including the wraparound on up. It should also check that an out-of-range index clears the selection and that the cells keep their positions. In the end, compilation is the main guard against a leftover alias call.